A route node built from an abnormality report has no bound child task, and its plan getters are meant to come back empty. The planned operate datetime does not follow that rule today. A report node should report no plan date at all, so the route never shows a plan time for it.

AbnormalRouteDetail extends ExecutingRouteDetail and wraps an AbnormityReportResult. Its class comment says the plan getters are overridden to return "", and getPlanCity does return "". getPlanOperateDatetime is not overridden, so it falls through to ExecutingRouteDetail. That inherited getter probably reads from a child task or other state that a report node never has, and it may hand back something other than "no date". I still need to check what the parent actually does there.

Because it is a Date, the empty value should be null, not "". So I override getPlanOperateDatetime to return null, next to the other plan overrides, import java.util.Date, and note null in the class comment. Callers that format this date probably need to tolerate null, which is worth a look. The test should build an AbnormalRouteDetail from a default AbnormityReportResult and assert that getPlanOperateDatetime is null.